The compass on the map wobbles off-centre as the map rotates whenever its image is not square. It should spin cleanly around its own centre. The view's setup should also release the styled attributes it reads, rather than leaking that resource.

In onDraw, the Compass resets mMatrix and calls postRotate with -mAngle. The pivot it passes is the bitmap's height over two as the x coordinate and its width over two as y. postRotate takes the pivot as x then y, so the axes are swapped. For a square bitmap the swap is invisible. For any non-square one the pivot lands off the true centre, and the needle orbits instead of turning in place. The fix is simply to pass width/2 then height/2. Both use integer division, so odd sizes still round down the same way they do now.

Separately, the constructor reads hideWhenNorth from typedArray but never recycles it. I recycle it right after the last attribute read, which is before updateVisibility and the background handling, since those do not touch typedArray. A test should draw with a non-square bitmap at some angle and check that the matrix maps the bitmap centre to itself.